Our data-binding base classes each name their top-level ConstraintLayout field differently: bubbleLayout, cl, constraintLayout, statusLayout, rootLayout, container, and so on. Code that handles several of these bindings can't reach that layout the same way. Give it one common field name across all of them.

Right now ChatMessageItemBinding2 exposes its ConstraintLayout as bubbleLayout. The constructor fills it from constraintLayout2. The sibling bindings each pick their own name for the equivalent field, such as cl in ChatCardBinding, statusLayout in ChatBubbleBinding2, rootLayout in ItemInfoBinding and container in CallItemBaseBinding. The layouts play the same role, but the mismatch forces callers to special-case each binding. I'm renaming the field to constraint in every one of these classes. I'm leaving the constructor parameter names alone, since their order is positional and renaming the field doesn't touch the wiring. Only the assignment target changes, and lnContentBody and the other views stay as they are.

The renamed field is public and final, so every caller that reads bubbleLayout (or cl, rootLayout, and the rest) has to switch to constraint. Those call sites still need a search across the project. Because each field is final and set once in the constructor, a compile check pins most of this down. A small test should also confirm that constraint holds the same view constraintLayout2 was bound to, not one of the neighbouring ConstraintLayout arguments such as conHoldDownload.